The game screen cannot tell whether the extra-cell booster is available or whether the tray is already extended, and it cannot tell whether an ad campaign exists for extending the tray. Without that, the UI cannot decide when to offer tray extension or an ad for it.

The view model already has a boostersGameController that emits booster updates for a level via observeBooster. It also has a gameStateController whose gameState probably carries isTrayExtended. Nothing currently exposes extra-cell information to the view. I want two LiveData properties. The first combines the EXTRA_CELL booster state with whether the tray is extended. The second reports whether the booster's campaignInfo is non-null. I declare both with by lazy so the subscription starts only when a view asks for it. Each one passes level.filterNotNull() so no emission happens before a level loads. Each one passes onClearedDisposable so it is released with the view model.

There is a subtle point. isTrayExtended is read from the current gameState at the moment of each booster emission, so a tray extension alone does not push a new value. It also falls back to false when there is no game state. That is probably fine if extending the tray also changes the booster, but I should check. The ExtraCellsState type in the gamestate package needs to exist with a matching constructor, and the fragment must observe these properties. A test should check that the campaign flag follows campaignInfo presence and that the state carries the booster state plus the tray flag.